The PBE cipher wrapper always derives keys with a fixed single iteration. If setup fails, it carries on silently with an unusable cipher, and a failed encryption hands back the input text as if it were ciphertext. Callers should choose the iteration count and get clear signals when setup or encryption fails.

Right now the constructor builds a `PBEParameterSpec` with the salt and an iteration count hard-coded to 1. It wraps the whole key-factory and cipher setup in a catch block that does nothing. If `SecretKeyFactory.getInstance` or `Cipher.getInstance` throws, the object is still constructed, and the failure only shows up later in a confusing way. The encrypt path has the same problem in another form. On any exception it returns `new String(plain)`, so a caller cannot tell ciphertext from the untouched input.

I'll take the iteration count from the caller as `iterationCount` instead of the literal 1. That probably means a new constructor parameter or field, and every call site needs checking and updating, along with whatever decrypts existing data with the old count. Setup failures will throw an `IllegalArgumentException` with the cause attached, so a bad configuration fails at construction. Encryption failure will return null instead of the plain text. Null still lets callers check without changing the method signature, but each caller probably needs a look so none treats null as valid output. Tests should check three things: a different iteration count gives a different ciphertext, a broken setup throws from the constructor, and a failed encryption returns null, never the input.